In the folder screen, the loading spinner is imported under the alias `ProgressOrAction`. That name suggests a component that can show either a progress indicator or an action, which is misleading. The loading state should refer to the Material3 indicator by its real name so readers are not confused.

Right now the file imports `androidx.compose.material3.CircularProgressIndicator` under the alias `ProgressOrAction`. The only place I use it is the `isLoading` branch of the composable in `FolderFragment`, where it is called with no arguments. The alias claims a dual role that the component does not have. It just draws an indeterminate spinner, yet anyone reading the loading branch could reasonably expect some action to be wired in. The other aliases in the file, such as `BoardRouter` and `MessagesPanelParams`, are a separate matter and I am leaving them alone.

The fix is to drop the alias, import the indicator under its own name, and call `CircularProgressIndicator()` at that one site. Behaviour stays the same because it is the same component with the same default arguments. I should still search the file for any other use of `ProgressOrAction` so the build does not break. No test is needed beyond confirming that it compiles and the spinner still shows while loading.